Opening the comment screen without a task behind it should not crash or write a crash log. It should simply show nothing and make no comments request. Today this path can misbehave, and a stray launch like that should never produce a crash report.

The comment screen probably reads a task id from its launching intent and starts loading comments as soon as it is created, even when no id was passed. With nothing to look up, the fetch likely fails, and the app's crash handling writes a "crash-" file into the log directory. I want the screen to check for a missing task first and skip the request. That is better than wrapping the fetch in a catch, because a guard avoids a pointless network call and does not hide other real failures. The screen's own code still needs a look to confirm where the id is read.

The test in PartnerFlowsTest should put the app online and build CommentActivity with no extras. It then idles long enough for any background fetch to run. Finally it asserts that FileHelper.getLogPath() holds no file whose name starts with "crash-". The test assumes that log directory exists, since listFiles would otherwise return null.